Several tests that need a throwaway local HTTP server each build one by hand. Each one binds a loopback port, registers a catch-all handler, starts the server and points HttpUtil's server property at it. Two of these copies are in HomeViewTest and HttpUtilTest. This duplicated boilerplate should live in one shared place, so each test only says how its server answers and the setup cannot drift between tests.

In HomeViewTest, anEmptyListStopsTheSpinnerAndShowsNoRow calls HttpServer.create on an InetSocketAddress built from InetAddress.getLoopbackAddress() and port 0. It registers its handler at "/", starts the server and sets System property HttpUtil.SERVER to "http://127.0.0.1:" plus the bound port. HttpUtilTest repeats the same steps. TestApp already sets HttpUtil.SERVER for its own server and clears Config, so it is the natural home for the shared setup.

I'll give TestApp a static helper that takes an HttpHandler, does the create, bind, start and property steps, and returns the HttpServer. Returning the server lets callers keep stopping it themselves, and the empty-list test still calls empty.stop(0) after pull(). Once this file uses the helper it no longer needs the HttpUtil, InetAddress and InetSocketAddress imports. It still imports HttpServer because it holds the result. The test's behaviour should stay the same. It still answers {"data":[]} with 200 and checks that game_list's adapter has zero items. The tests that keep passing are the check that the refactor preserved their behaviour.